The token fragment does not line up with the rest of the project's shared code. Its timer is set up through calls with unclear one-letter names rather than the standard RxJava interval and observe-on-main-thread operators. It still logs through the old logging helper and converts dp with the old density helper, while the surrounding code uses the shared logger and the current density conversion. The fragment should build and behave as before against those shared utilities. Callers elsewhere are being moved the same way, so this fragment must not be left on names that are going away.

In `onResume`, when `tokenSecret` is non-empty and `tokenGenerator` is non-null, the fragment starts a timer that ticks every 100 ms. Each tick is delivered on the main thread, and every tenth tick refreshes the code and the countdown. The chain that starts it reads `Observable.a(0, 100, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`. Those names are unclear and say nothing about what the calls do. The intent, from the arguments and the comment above them, is plainly `interval` followed by `observeOn`. I will write them that way so the chain reads and resolves against the real rx API, as the other fragment and helpers being migrated now do.

Logging goes through `AppLog.d` in three places: the error callback, after subscribing, and in `onPause` before unsubscribing. The shared logger has a tagged call, and the sibling code already uses `Logger.infoTagged`. Here I keep debug level and the `"testinterval"` tag, so `Logger.debugTagged` is the matching call. I will drop the `AppLog` import and import `Logger` instead. The border-image sizing calls `DensityUtils.dip2px(getActivity(), 40)`. The other files settle on `dp2px`, so I will switch to it with the same arguments. The height should still be (screen width − 40 dp) × the image's height ratio, and the 1280 px example in the comment must stay correct.

I am not changing behaviour on purpose. The 0 ms initial delay and 100 ms period stay. The main-thread delivery stays, along with the guard on secret and generator and the log messages. The one thing to confirm is that `Logger.debugTagged` and `DensityUtils.dp2px` have the same signatures and semantics as the helpers they replace. In particular, `dp2px` with an int 40 should round the same way `dip2px` did. I also need to confirm that no other caller still depends on the old names before they go away.

A test should pin down three things. A 600x800 border image on a 1080 px screen at density 3 should give a container height of 1280. With an empty secret, no timer should start. With a valid secret, ticks should arrive on the main thread and the displayed code should refresh once per ten ticks. At minimum, the fragment has to compile against the shared utilities with no reference to the old logging helper left.